The busbar monitoring screen in the smart electricity monitor works, but its private methods have names that do not match what they do. The setup method is called as if it checked for a double tap, the date picker setup is named after loading alarm notifications, and the real-time data request is named after hiding a system bar. Anyone reading or changing the screen gets misled. The method names should describe their behaviour, and nothing should change at runtime.

Right now onCreate ends with checkDoubleTap(). That method sets the title to tab_menu_smart_elec_monitor_busbar, reads the intent, then calls loadAlarmNotifies(), and finally calls swipeLayout.autoRefresh(). loadAlarmNotifies() has a "初始化日期选择器" doc comment, meaning "initialize the date picker". It builds the date picker over the fixed range parsed from "2009-05-01" to "2100-05-01". toggleHideyBar() lazily creates realTimeRequest as a ResDataTaskRunner, and onRefresh() calls it alongside loadStatus() and loadGraph(). None of these names tells the truth. There is no double-tap handling, no alarm notifications and no system bar. The names are unclear, and they make the flow hard to follow, especially the comment saying the date text is set to today before the first refresh.

I will rename them to initData, initDatePicker and loadRealTimeData, which fit their bodies and sit next to loadStatus and loadGraph. I considered moving code between methods, but the call order matters. The picker must be set up before autoRefresh so the first graph request has a date, so I keep every body and call site exactly where it is. All three methods are private, so the only callers are in this class: onCreate, initData and onRefresh. No interface contract is involved, because onRefresh keeps its signature. No behaviour changes, so no new tests are needed beyond checking that the class still compiles. A quick manual check should confirm that the screen still refreshes and that the picker still shows today's date.